The client code passes open/write modes around as bare integers (1, 2, 3, 4, 5, 6, 7, 8). This happens when creating objects, making them offline or online, opening for read/write, and deciding what to send on close. Nothing in those numbers says what they mean, and the same values are repeated across several classes. I want every use of these modes to read by name, with behaviour unchanged, so future edits don't silently disagree.

Right now InternalRpcClient calls createOrDatasyncObject with flags 1 for a plain create. makeOffline opens a stream with mode 6, the make-online path uses 7, and the open-write-ext helper checks `mode == 7`. CommandFactory.newOpenWriteExt switches on 1, 2, 3, 6, 7 and 8 to choose the operation name. InternalObjectOutputStream decides on close from 1, 7, 8 and 5-with-empty-oid versus 2, 4, 5 versus 3, 6. OpenWriteCmd only falls back for mode 1. OpenRaoCmd and OpenRaoExtCmd hardcode 4 and 5. Each of these sites has to agree on the meaning, and nothing ties them together.

I'll give each mode a named constant in Constants, shared by all those sites, rather than an enum. The values go over the RPC and into switch statements and int fields such as _mode, so int constants keep the wire values and method signatures as they are. OpenWriteCmd needs an import of Constants. The two branches around `mode == 7` in the open-write helper both call executeSecureComplete. I'll leave that as it is and only name the constant. Tests should check that each named constant still equals the old literal, and that make-offline, make-online and create still map to OP_MAKEOFFLINE, OP_MAKEONLINE and OP_WRITE.